The model enums, FrequencyBand among them, build their entries list through an app-local helper and an app-local EnumEntries type. They should use the standard Kotlin enum-entries type and factory so that getEntries() returns the same type the rest of the Kotlin world expects.

Right now FrequencyBand fills its static $ENTRIES with AppHelpers.enumEntries(values()), and the field is typed with an EnumEntries that comes from the bare enums package. getEntries() hands out that type. Kotlin callers reading FrequencyBand.entries probably expect kotlin.enums.EnumEntries, so a project-local look-alike is likely to cause type mismatches, or at least confusion. The sibling model enums, StudyMode, ReportReason, CardStatus, ReportTargetTable, SurfaceFormLabel and ReviewItemType, all follow the same pattern and need the same treatment.

The fix is to import kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()) in every one of these enums. I'm not wrapping or converting the local type, because that would keep two parallel types around. Declaration order still decides the order of the list, and the rest of each enum stays as it is, including the Companion, the upperBound field and the wire fields. After this, I need to check whether anything else still uses AppHelpers.enumEntries or the old EnumEntries. A test should check that getEntries() is a kotlin.enums.EnumEntries matching values() in order, for example that FrequencyBand ends with ADVANCED followed by SPECIALIST.